The shared composable lambdas for the movie detail screen are called lambda1 through lambda4. The names say nothing about what each one draws, so call sites and comments are hard to read and easy to mix up. Give each one a name that describes what it draws: the back label, the poster loading and error placeholders, and the play label. Rendering must stay exactly the same.

ComposableSingletonsMovieDetailScreen holds four stateless composable lambdas. They are named only by position. lambda1 draws the "‹  Filme" back text and lambda4 draws "▶  Redă". lambda2 and lambda3 are the Loading and Error slots for the poster, and both draw PosterFallback. The doc comment points from one slot to the other by number, which tells a reader nothing. I'm renaming them backLabel, posterLoading, posterError and playLabel. That matches the vocabulary I'm using in the other screens' singleton objects, so the same role has the same name everywhere. I'm not merging the two poster slots into one, because their parameter types differ (the Loading state and the Error state). The comment about the two slots stays and now uses the new names.

Only the names change. The bodies and types stay as they are. Every place that reads these properties, probably in the movie detail screen composable, has to switch to the new names, or the build breaks. A check that the project compiles catches any missed reference. There is no behaviour for a test to pin down.